In TakePhotoHR, the local picture callback variable has the same name as its type, Camera.PictureCallback, and the method ends with a stray semicolon after its closing brace. Both are confusing to read and tend to trigger lint warnings. Clean this up without changing behaviour.

TakePhotoHR stores the message in CPHP_IMAGE_MESSAGE and builds an anonymous Camera.PictureCallback. It clears the preview callback on CPHP_CAMERA_MANAGER.camera, then calls takePicture(null, null, callback). The local is named PictureCallback, which matches the simple type name. Java allows this, but a reader can't easily tell whether a use means the variable or the type. After the method's closing brace there is also a redundant semicolon, which Java accepts as an empty class member but which looks like a mistake.

I'll rename the local to thePictureCallback, following the prefix-style naming elsewhere in the class. I'll update its one use in the takePicture call and drop the stray semicolon. The local is only visible inside the method, so nothing outside it needs to change. Behaviour stays the same: the same callback instance goes to the same call, and the preview is still cleared first. A compile plus one manual capture is enough to check it.